The job settings window loses work and draws badly in a few everyday cases. If I type a new name or starting level and then open the trait or stat window, those edits are gone when I come back. When the job list is empty, the window still behaves as if some entry is selected. The stat curve previews (MaxHP, MaxMP, strength, intelligence, speed, stamina) get narrower with each redraw and never widen again, even after a curve gets shorter. Typed values should survive a trip to another window, an empty list should mean nothing is selected, and each preview should use its full width.

The focus-gain handler runs `获取数据` and then `刷新内容` every time the window comes back, including on return from the trait or stat window. The comment on the reload branch says unsaved edits held in the fields survive, and they do, but the name and starting level the user types live only in `编辑框_名称` and `编辑框_初期等级`. They are not in the `名称` and `初期等级` fields. `刷新内容` probably writes those fields back into the edit boxes, so anything typed since the last save gets replaced by the old values. My fix is to copy both edit boxes into the fields at the top of the handler, before `获取数据` and `刷新内容`. The starting level goes through `转换操作.到整数`. I still need to check what that returns for empty or non-numeric text; probably 0, which is what the later save would store anyway. On the very first focus gain the boxes are probably still empty. That should be harmless because `获取数据` loads the fields on that first call, but I want to confirm it really overwrites `名称` and `初期等级` and does not skip them.

In the same method, the branch that picks what to select has a first case that selects item 0, and otherwise an else. With zero items in `高级列表框_列表`, the else probably tries to keep or restore an index that no longer points at anything. I'll add a case before the else: when `取项目数()` is 0, set `选中索引` to -1, so "no selection" is stated outright. Anything that reads `选中索引` later, such as save or delete, still needs a look to make sure it treats -1 as no selection and does not index with it.

The curve drawing is the third problem. For each stat, the code computes the bar width `w` as the canvas width divided by the number of values, rounded down. It then narrows the canvas to exactly count × w, so 99 values on 320 px becomes 297 px. The next call divides that narrowed width, not the layout width. So the width only shrinks, and a shorter curve later cannot get back the space. The trailing comment even describes this as intended.

I could cache each canvas's original width in a field the first time it is drawn. That adds six pieces of state and goes stale if the screen size changes. Instead, before dividing, I'll reset each canvas to 0.16 of `系统相关类.取屏幕宽度()`, rounded down. That is presumably the same fraction the layout gives these canvases, and I should confirm that against the layout setup so the reset does not change the initial size. The reset goes into each of the six stat branches right after the canvas is chosen, and the trailing comment gets rewritten to say the full width is restored first, so the narrowing does not accumulate.

Some edge cases stay as they are. A curve with more values than pixels still gives w = 0. An empty curve is still a zero divisor, which the existing comment says must be guarded. Resetting the width does not change either of these.

Tests should pin down the following. Type a name and a starting level, open and close the trait window, and both values are still there. The same holds for the stat window. An empty job list leaves `选中索引` at -1 without errors. Drawing a long curve and then a shorter one on the same canvas gives the shorter curve a width based on the full layout width, not on the previous narrowed width. Redrawing the same curve repeatedly gives the same width every time.